In the Yard Bay view, picking a bay in the list does not always show that bay's own values in the form. If the bay's commodity is one the drop-down does not offer, such as block 1's bay 1 with DR, the combo keeps the previous value (General). The toolbar's Save then writes that stale commodity into the ticked bays. The form should show no commodity in that case, not a leftover one.

When a row is selected, CommonInsertAreaHandler fills each Combo by comparing the row's cell text with each item's code, meaning the part before the first ":", trimmed. It calls select(j) on a match. Nothing clears the combo first, so when no item matches, the earlier selection and text stay. The current comment even says that with no match the selection is unchanged. Because Save reads the form, the stale value spreads into the ticked bays. The simplest fix is to call deselectAll() and setText("") on the combo before the loop, so that a miss leaves it empty. With duplicate codes the last match still wins. I will update the comment to say that with no match nothing is selected. The handler exists in two places, so both copies need the same reset.

The test should build a YardBayView on a Shell and load block 1 with getBayList("1"). It then selects the table row whose column 1 is "1" and fires a Selection event. It should check that classCombo reads "DR : Dry" while commodityCombo's text is empty. That pins down both the matched combo and the combo left empty by the miss.